The news draft editor needs better feedback. Pressing "Сохранить черновик" with an empty title and text should be refused on the spot with "Заполните заголовок и текст". An end date that is not a valid ГГГГ-ММ-ДД should be refused with a parse message. In both cases the editor stays open and nothing is stored. A successful save should confirm with "Черновик сохранён".

Right now the refusal test only covers one case. It types a title, a text and the date "31.12.2026", then expects the server's wording "Дата окончания должна быть в виде ГГГГ-ММ-ДД" while the "Новый материал" screen stays up. Nothing covers saving a blank form. The happy path checks the "admin-update-save" body and the "На проверке" status, but never checks that the admin is told the draft was saved. It also never fills "Показывать до", so a valid date going through is not covered. I want the editor to reject blank drafts itself, to report a malformed date with a message containing "could not be parsed", and to confirm success with "Черновик сохранён".

I'll rename the test to cover both refusals in one flow. First it clicks save on the empty form and expects "Заполните заголовок и текст". Then it fills the fields with the bad date and expects the parse message. At that point the empty-field message must be gone, so the test checks that the old error is replaced and not stacked. It still asserts the screen name "admin-news-new" and that the "news" snapshot still holds 3 items, so nothing is stored. The happy path gains the valid "2026-12-31" date and the confirmation check. The editor code that shows these messages still needs a look to be sure the wording matches.